The sample app's PayPal login step opens the mid-tier token pages for both live and sandbox over plain HTTP. That traffic carries the login result and tokens, and newer Android setups may refuse cleartext loads. The login WebView should always open these pages over HTTPS.

Today MID_TIER_URL_FOR_LIVE and MID_TIER_URL_FOR_SANDBOX in ConnectPaymentSystem both start with the http scheme. Whichever environment is picked, the login WebView loads that plain-HTTP address, and the mid-tier's redirect, with the access token on the query string, starts from an unencrypted page. The fix is to change both constants to https and keep the host, path and returnTokenOnQueryString=true parameter exactly as they are. I am not adding a cleartext exception to the network config, and I am not rewriting the scheme at runtime, because either would hide the problem rather than remove it.

Both constants have to change together, or one environment would still fall back to HTTP. I still need to check any other place that builds or compares these URLs. The test should pin down that, after tapping Done, the WebView's last loaded URL starts with "https://", before it simulates the oauth callback redirect.